In the color picker dialog, the saturation/value triangle is drawn with gradients that don't line up with the triangle's vertical columns. The colors painted in each column don't match what gets picked when the user touches that spot. Each column should show exactly the colors the picker returns.

The triangle is drawn as a series of vertical lines, one per x step. Each line runs from -halfSlantY to halfSlantY, and halfSlantY shrinks as x approaches triangleSize. The LinearGradient for each column, though, runs from y = triangleLeft to y = triangleHalfHeight. That range is fixed and has nothing to do with the column's actual extent, so the gradient is clamped or stretched the same way for every column. The visible colors therefore drift from what pickTriangleColor computes, since it probably interpolates along the column's own line.

The fix is to build the gradient after halfSlantY is known and span it over exactly -halfSlantY to halfSlantY. The color endpoints then sit at the line's ends, and the drawn color matches the picked color at every point. I'll leave the colors array as is. Near the apex halfSlantY approaches zero, so the gradient gets very short, but CLAMP handles that. pickTriangleColor still needs a look to confirm it uses the same per-column mapping. A test should check that the top, middle and bottom of a few columns pick the expected colors.